The generated binding class for the union battle VS layout no longer matches the code it calls. Its calls to the union binding adapters and to the setters on its included head layouts use names that those classes no longer expose, so the module probably fails to compile. The same mismatch exists in several other union binding classes. The wanted outcome is that every binding calls the current adapter and setter names, so the app builds again and the rank icons, win flags and group heads show as before.

Today, `executeBindings` in this class calls `UnionBindingAdapters.bindGroup` for `ivHomeFrame` and `tvInfo5`, and `bindGroupWin` for `ivAwayFrame` and `ivAwaySlot2`. It also calls `setBean` on the four included head bindings: `headHome`, `headAway`, `headSlotA` and `headSlotB`. The adapters class and the included layouts' bindings probably publish these entry points under different names now. The sibling binding classes are moving to the same current names, for example `setChampionLevelIcon` and `bindUnionHeadFrame`. So these calls are left pointing at nothing.

The fix is a rename at each call site. The dirty-flag masks stay as they are (0x1cc, 0x140, 0x104), and so do the arguments and the order of the calls. The text and visibility bindings next to them do not change either. I don't want to add compatibility aliases under the old names in the adapters class. That would leave two names for one behaviour and hide any later drift, while the other binding classes are already being pointed at the current names. The adapter for the rank icon is called for both an image view and a text view with the same bean. I still need to check that its signature accepts both view types, and that the win-flag adapter's parameter type matches `homeGroupGroupWin` and `awayGroupGroupWin`. These values can be null when their group is null, so the adapters must handle null.

Other binding classes in the union screens need the same treatment, and I should search for any remaining callers of the old names. A test should at least compile every binding. Where possible, it should also run `executeBindings` with null and non-null groups and check that the head layouts receive the group and that the win-flag and rank views are set.